In ComplexMapMasher, completing any one complex key group lets every registered name run its worker. A name should run only when a group that contains that name is complete. As it stands, putting O and then A fires A's worker even though B, C, D and E are missing.

Today the readiness check first returns false if the name has no entry in getWorkMap(). Otherwise it loops over the sets from getComplexKeyMap() and returns true as soon as any set is wholly inside keys. It never asks whether that set includes the name being checked. So with groups {B,A,D,C,E} and {O}, once O is present the {O} group is complete, and A's worker runs as well. The comment above the loop describes this behaviour.

The fix is to require that the matching set both contains the name and is fully satisfied. I am adding that membership test to the condition and keeping the loop rather than building a name-to-groups index, because the sets are probably few. If a name is in several groups, any one complete group that holds it still counts. A name in no group now returns false even when other groups are complete. I need to check whether any callers depended on that. The comment needs rewording to match. A test should put O then A and assert that only O's worker runs, then add B, C, D and E and assert that A's worker runs.